The attire drawer screen drives its scrollbar through the doll panel's own scroll controller, while the other drawer screens each reach into a different doll UI object to do the same thing. The result is scattered, inconsistent scrollbar handling, and the scroller setup uses older field names. I want the attire drawer to use the same shared HUD scroll control as the other drawers. It should show scrolling only when there are more than 18 items, and always reset and hide scrolling when the screen closes.

When the attire drawer is shown, it sizes the scroller to 142 plus 113 per row, scaled, but never less than the screen height. It enables clamping, centres the scroller and clears its follow target. It then resets the scroll controller in DollPanel.scrollView. If the drawer holds more than 18 items it shows the scrollbar and sets scrollEnabled to false; otherwise it hides the scrollbar. On hide it resets and hides the scrollbar the same way. The other drawer screens, DollListPanel, DecorChangePanel and DecorPage, are moving their scrollbar handling onto HudScene.instance.hud, so this screen is the odd one out.

I'll switch to HudScene.instance.hud. On show I reset it, then either call enableScrolling and set locked, or call disableScrolling. On hide I reset it and disable scrolling. I'll also use the scroller's current field names, boundsEnabled and chaseEntity, so it matches how DollListPanel and DecorPage configure the same kind of scroller. The other screens do the same thing, so I'm not adding a per-screen helper. The old scrollEnabled = false and the new locked = false may not mean the same thing. I still need to check what locked does on the hud to be sure the intended input state carries over. The bounds calculation and the 18-item threshold stay the same.

A test should pin the boundary. With exactly 18 items the hud is reset and scrolling stays disabled. With 19 items scrolling is enabled. After hiding, scrolling is always reset and disabled, whatever the item count was.